The server URL lookup, which reads a preference override with a fallback to the build's default domain, lives inside the spice service and is usable only from there. Other code, such as the device registration, copies that lookup. Any code holding a Context should resolve the server URL the same way, from one place.

Right now getServerUrl() on AppSpiceService reads PREF_SERVER_URL from the default shared preferences, passing the service itself as the Context, and falls back to BuildConfig.API_DOMAIN. It is a protected instance override, so nothing outside the service, its subclasses or its own package can call it. DeviceRegister therefore rebuilds the endpoint by hand from prefs, PREF_SERVER_URL and BuildConfig.API_DOMAIN. If the default or the preference key ever changes, the two copies can drift and GCM registration would hit a different server than the API calls.

I'll add a public static getServerUrl(Context) that holds the lookup, and have the instance override delegate to it with this. I'm not making the override itself public because callers like DeviceRegister have no service instance, only an app context. DeviceRegister then calls the static method with appContext and no longer needs the BuildConfig import. Its prefs variable may still be used elsewhere in that method, which I need to check. A test should pin down that the default domain comes back when no preference is set, and that a stored override wins.